Confirming receipt on the supply order detail screen changes the warehouse order ID it holds. Anything that reads that ID afterwards, such as a retry or a later request, gets the shortened value instead of the original. The request should send the trimmed ID while the original stays unchanged.

Before calling the confirmReceipt endpoint, the code takes `warehouseOrderId`, keeps only the part after the first '/', and assigns the result back to `warehouseOrderId` before putting it into `params`. It is probably a field or a variable from the enclosing scope, not a local one. Because the trim writes back into that shared value, it survives past this call. A second confirm trims again, and if the ID holds more than one '/', it loses another segment each time. Any other use of the ID after confirming also sees the altered value.

I want the trim to apply only to the outgoing parameter. So I compute it into a new local, `strippedOrderId`, and put that into `params` under "warehouseOrderId", leaving `warehouseOrderId` untouched. The guard on null and length stays the same. When there is no '/', `indexOf` returns -1, so the substring starts at 0 and the whole ID is sent, as before. A test should confirm twice with an ID containing two slashes and check that both requests send the same value and that the stored ID is unchanged.